Stream-to-immutable-collection collection is spread across several differently named holders: a cryptic `lmn` plus `ListCollectors` constants named after call sites (`TO_IMMUTABLE_LIST`, `TO_ACTION_LIST`, `TO_FILTER_SET`). We want one clearly named home for the immutable list, set and map collectors so readers can tell what each call produces.

Here the storage breakdown callback streams the sorted storage items, filters them with `ResolveFilter.predicateFive` and maps them through `StorageBreakdownMapper`. It then collects with `ListCollectors.TO_IMMUTABLE_LIST`, casts the result to `ImmutableList`, and uses whether it is empty to show or hide the category view. Elsewhere the same job is done by `lmn.a`, `ListCollectors.TO_ACTION_LIST` and `TO_FILTER_SET`, and map building goes through `lmn.c`. The code gives no clear sign of whether these names differ in meaning or only in name.

I am pointing every call site at one `ImmutableCollectors` holder, with `a` for lists, `b` for sets and `c` for maps, rather than adding more site-specific constants to `ListCollectors`. The cast to `ImmutableList` means the collector still has to return that type, and `isEmpty` must keep its meaning so the GONE/visible toggle still works when nothing passes the filter. The other call sites switch over as well, and any remaining `ListCollectors` users still need a look. A test should check that an empty filtered list hides the category, and that the collected order matches `getSortedItems`.